The reset-password screen no longer compiles: the registration view model's form state now has a different type name, but this screen still imports and expects the old one. It needs to build again and keep enabling its confirm button only when both password checks pass.

Right now the activity imports RegisterState, and renderRegisterState takes a RegisterState?. The view model now keeps its form state as MutableLiveData<RegisterFromState>, and observeFormState returns LiveData<RegisterFromState>. Whatever observer hands that state to renderRegisterState therefore no longer matches the parameter type, and the old import probably no longer resolves. I could add a typealias so the old name keeps working. But the passcode fragment is already moving to the new type directly, and one name across all consumers is easier to follow. So here I only swap the import and the parameter type.

The body reads setPasswordCorrect and doubleCheckCorrect. The fragment now uses those same names on the new type, so I expect them to exist, but I still need to confirm that in the class itself. The early return on null stays as it is. allSet should still be true only when both flags are true. A test should pin that down with both flags true, then with either one false, and should check that a null state leaves allSet unchanged.